The generated message classes, like FeatureUsageReport and its siblings, and the report task that uses them carry redundant casts and throwaway locals. These make the code noisy and hide what it does. The code should read cleanly with the same behavior, so it is easier to review and maintain.

In FeatureUsageReport, newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to FeatureUsageReportBuilder. Since the class extends LiteMessage with its own type and builder as parameters, createBuilder probably already returns that builder type, so the cast adds nothing. I should still confirm the generic return type of createBuilder before I drop it. The case 2 branch copies DEFAULT_INSTANCE into a local named defaultInstance only to pass it to the SchemaInfo constructor. Passing the field directly gives the same argument.

SessionSettings, TimingEvent and PerformanceMetrics have the same case 2 pattern, so I clean them the same way to keep the classes consistent. FeatureUsageReportTask goes further. It uses raw MessageBuilder and ArrayList types plus casts, and it compares with "true !=" where a plain negation says the same thing. There I add type parameters, inline the single-use locals, and keep the isBuilt and copyOnWrite sequence exactly as it is. No behavior should change. Existing tests that build and serialize these messages should pass untouched, and it is worth checking that newBuilder still returns a usable builder.